The app has several separate storage and toast helpers. The "storage full" check before saving an image should measure free space on the volume the app actually writes to, which from Android 10 on is no longer the shared storage root. Otherwise the save guard checks the wrong place.

Before writing, ImageSaveUtils asks StorageUtils.getAvailableSpace() from org.ixvoro.sys.storage whether there is room. It divides that value by 1024 and shows the sys_sd_card_load_full toast, then calls listener.onError, when the result is below 10. Other modules do the same job with their own StorageUtils or AppStorage variants and their own toast helpers. I am moving them all to one common.app.storage.AppStorage. Its getRootDir is getExternalFilesDir(null) from Q on and the external storage directory before Q. Its getAvailableSpace reports kilobytes on that root's volume, so the existing divide-by-1024 check keeps meaning roughly ten megabytes. I still need to confirm the old helper also returned kilobytes, so the threshold does not shift. The toast import also moves to the shared org.ixvoro.image.ToastUtils.

One edge case is that AppStorage.init must run in Application.onCreate before this is called. Without it, appContext is null and the root lookup fails on Q and later. getExternalFilesDir can also return null when storage is unavailable, and that case probably needs a look. The other callers switch from getStorageDirectory and getStorageDir to getRootDir. Tests should pin the root chosen above and below Q, and that free space comes back in kilobytes.